The community screens look up layouts, view IDs, strings and drawables through a ForumResources holder class. Each screen imports it from a different package, and at least one screen uses yet another generated holder. That scattering makes the screens fragile: a screen only builds if its particular holder package exists and is kept in sync. AlterCommunityIntroActivity, the screen for editing a community's introduction, should get its resources from the schoollife module's own R class, the same way the sibling community screens do. Its behaviour, layouts and texts should not change.

Today AlterCommunityIntroActivity imports ForumResources from forum.android.ui.res.values and reaches every resource through its nested groups. Layouts come from LayoutRes2: the shared forum_common_head header and forum_activity_alter_community_intro. View IDs come from IdRes, such as tv_common_head_title, btn_common_head_back, btn_alter_community_info_intro_commit and et_alter_community_intro_new_community_intro. Texts like forum_network_error and forum_commit_sucs come from StringRes, and the error background forum_bg_exedittext_error comes from DrawableRes. The sibling screens each import a ForumResources from a different package, and PostSendActivity uses R2 from com.nd.forum.generated.res. So there is no single source of resource IDs, and the holder this file depends on has to match whatever the module actually packages.

The fix I want is to import com.nd.schoollife.R and map each group onto its R counterpart. LayoutRes2 becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and DrawableRes becomes R.drawable. The resource names stay exactly as they are. I could repoint the import at one of the other ForumResources packages or at R2, but that just swaps one indirection for another. The sibling activities are being moved to the module's R at the same time, so following them leaves one convention across the package. It also ties the code straight to what aapt generates for the module.

One thing needs care: the click listener. It compares v.getId() against the back and commit IDs with an if/else-if chain. I am keeping that chain rather than turning it into a switch. If this module is built as a library, its R.id fields are probably not compile-time constants, and a switch on them would not compile. The if/else-if form works either way. The other calls accept the new IDs unchanged: setText and setBackgroundResource take plain ints, and getString wraps the toast texts. The one call to check is ToastUtil.showShortToast with R.string.forum_commit_sucs, which passes a resource int directly. It probably relies on an int overload in ToastUtil, which this change leaves alone.

Behaviour must not move at all. The 140-character limit stays, both in the MaxLengthWatcher wiring and in the fLengthCommunityIntroArry[0] > 140 check in commit. The network check still returns early with a toast. RESULT_OK stays at 1, and the activity still finishes after a successful commit. The clipboard trimming in the paste handler keeps its logic; only its string reference changes.

Every name I reference has to exist in the module's resources. That means the header layout and this screen's layout, all the IDs above, strings such as forum_alter_community_intro, forum_commit_faild, forum_community_intro_length_must_less_140 and forum_community_intro_over_tip, and the error drawable. A missing one shows up as a compile error, which is the early failure I want. The other community activities and the post-send screen are moving in step, and other files still using ForumResources or R2 probably need the same treatment. It is worth a look afterwards to see whether any holder class is left unused.

A test should check that the screen inflates with the common header and the correct title. It should check that tapping the back button finishes the activity and that the commit button reaches commit. Entering more than 140 counted characters should apply the error background, show the length toast and send nothing. A successful response should set result code 1, show the success toast and close the screen.